The data-binding classes in this package, including the card re-issue confirm binding, override and call the binding base class through one-letter members such as e(), j(), l(), o(), q(), c() and the static n(). They also take a local component type and tag the root with a local id holder. That makes them hard to read and to check against the standard AndroidX data-binding API. I want these bindings to use the standard names throughout, including their comments, with no change in what they bind or when they rebind.

Right now CardReIssueConfirmBinding takes a BindingComponent and fills its bindings array with ViewDataBinding.n(component, view, 10, null, viewIdToIndex). It tags the root with BindingIds.dataBinding and ends the constructor with l(). It overrides e(), j(), l() and o(), and its two setters OR a dirty bit (2 or 1), call c(48) or c(43), then call q(). Read against the AndroidX ViewDataBinding contract, these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged, requestRebind and mapBindings. The same pattern shows up in the loan fragment binding, the debit picker DataBindingImpl and PenaltyItemBindingImpl, so I should rename them all together, not one file at a time.

The approach is a straight rename onto the real API, not a local wrapper that forwards the short names. A wrapper would keep the odd names around. I'll import androidx.databinding.DataBindingComponent, change the constructor parameter type, and tag the view with androidx.databinding.library.R.id.dataBinding. The method bodies don't change. The dirty-flag values stay as they are: -1 at construction, invalidateAll assigning 4, the setters ORing 2 and 1. The property ids 48 and 43 stay, and onFieldChange still returns false. The comment about all bits starting set needs to name invalidateAll instead of l().

Ordering matters in two spots. The constructor still calls mapBindings before super, and the OnClickListener callback still has to exist before invalidateAll. invalidateAll requests a rebind, and the bind attaches the callback. The debit picker DataBindingImpl carries the same note. Every @Override has to line up with a real superclass method. If CardReIssueBindingBase or the other base classes still declare the short names, the overrides won't compile. Those base classes, and any callers of e(), l() or n() elsewhere, still need a look. I also need to check whether BindingComponent, BindingIds and BindingTags have other users before deciding if they can go.

A test should build the binding on an inflated view and check a few things. The root's dataBinding tag should return this binding. hasPendingBindings should be true right after construction and false after executeBindings. Setting either bound property should mark bindings pending again and send a property-change notification with the same id as before. Clicking the button should still go through the callback with id 1.